The write-message component pulls several dependencies from the main component through the wrong accessors. The contact repositories, the message and cookie data sources and the endpoint resolver receive the app context in the slot where they expect a data source factory. The activity injection uses the catch-all getRepository and getManager instead of the versioning-URL repository and the device-info manager. Every dependency should come from the main component accessor that matches what the consumer needs, so the wiring agrees with the main component's contract and each consumer gets the right object.

Right now DaggerWriteMessageComponent fills almost every factory call's first dependency slot with mainComponent.getContext(). That covers ContactContextRepositoryFactory, ContactCookieDataSourceFactory, ContactMessageSourceFactory, ContactSearchRepositoryFactory, ContactSettingsRepositoryFactory, ContactListRepositoryFactory, ContactVersionedRepositoryFactory and the EndPointResolver built in networkHelper(). In messageRepository() the context is passed twice in a row, once in the first slot and once in the second. On the injection side, BaseActivityInjector.injectRepository gets mainComponent.getRepository() and AuthenticatedActivityInjector.injectManager gets mainComponent.getManager().

The cause, as far as I can tell, is that the main component's accessors were too generic to say what they actually supply. The parameter these factories take first is a data source factory, not a context. The repository the base activity wants is the versioning-URL one, and the manager the authenticated activity wants is the device-info manager. The main component probably exposes these now as getDataSourceFactory(), getVersioningUrlRepository() and getDeviceInfoManager(), and I need to confirm those names and their return types before relying on them. Once they exist, the old calls either point at the wrong object or stop resolving.

The fix is to point each call at the specific accessor. Every first-slot getContext() in the factory calls becomes getDataSourceFactory(), and the two injector calls switch to getVersioningUrlRepository() and getDeviceInfoManager(). I'm not taking the other routes the code suggests. I could keep getRepository and getManager on the main component as aliases, but that preserves exactly the ambiguity that caused the mix-up. I could also widen the factory signatures to accept a context, but that pushes the data source construction back into each feature module. Asking for the precise dependency keeps the contract readable. Every call stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the parent still fails at the point of provision.

The edge case I have to be careful with is messageRepository(). Only its first argument becomes the data source factory. The second really is the context and must keep calling getContext(), so a blanket replace would break it. I'll also leave getCacheManager, getErrorReporter, getSessionStore, getCookieStore and getEndpointResolver untouched. The same goes for getResettableCache, getVerifyPasswordRepository, getAnalytics and getCelebrus on the injector side. recupMsgDataSource() still feeds into messageDataSource() as before.

The same accessors are consumed in other components, and they need the same treatment or the build breaks. DaggerMasterbotComponent, FaqComponent, EnrolledComponent and KeypassRewriteActivationStep1Component all build an EndPointResolver or inject the base and authenticated activities the same way. EnrolledComponent also passes the context into its transaction, profile, enrolment and delete-enrolment data sources, and those switch to the data source factory too. Its delete-enrolment call has an argument change beyond the rename that I still need to check against what that factory expects. Any other component that depends on the main component probably needs a look as well.

For tests, I want a component built against a fake main component whose accessors return distinguishable instances. The test should assert three things. First, the injected activity receives the versioning-URL repository and the device-info manager. Second, each contact repository and data source, plus networkHelper(), gets the data source factory in its first slot. Third, messageRepository() still gets the context in its second slot. A further check should confirm that a null from getDataSourceFactory() triggers the component's null check rather than reaching a factory.